In the share dialog, the Weibo and WeChat share paths each copy a field into a local variable that is used once and then thrown away. Remove this clutter so the share code reads directly, without changing what gets shared.

In the Weibo branch, once the app is installed and supports the API, the code copies mBitmap into a local bitmap and passes that to getImageObj. In the WeChat branch, when the client is installed, it copies loadUrl into a local url and assigns it to webpage.webpageUrl. Both locals are read exactly once, right after they are assigned. They take no snapshot that matters, because only the construction of a new message or webpage object runs between the copy and the use, and they add no meaning to the name. Passing mBitmap and loadUrl directly gives the same result.

I am keeping the scope to these two spots. I am not restructuring the share methods or pulling out helpers, because the goal is readability with no change in behaviour. The possibility of a null bitmap or URL is unchanged, since the same values reach the same calls. No other code depends on these locals. A test, if one exists, only needs to confirm that the Weibo image object and the WeChat webpage URL still carry the field values.